The KDoc explaining how createExtractor chooses its constructor by kind sits between the @Throws annotation and the function declaration. Documentation tools and readers may not link it to the function. The comment should sit where it properly documents createExtractor.

Right now createExtractor has a line comment above it, then the @Throws annotation listing ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, and only after that the KDoc block. The KDoc says that kind 20 gives the FLAC extractor constructor taking one int, or null when FlacLibrary.isAvailable() is not true, and that any other kind gives the no-arg MidiExtractor constructor. In Kotlin a KDoc comment belongs before the declaration's annotations and modifiers. Wedged between an annotation and `fun`, it is odd-looking and may not be picked up as the function's documentation.

I'll move the KDoc above @Throws, just below the existing line comment, and leave its wording alone. I could fold the line comment into the KDoc. I'll keep this to a placement fix so the behaviour and the text stay exactly as they are. No code changes, so no test is needed beyond confirming the build still compiles.